In the car-request listing code of the Manager class, the local variable holding the car's display name is called `sss`. It appears in at least two listing loops, and the name tells a reader nothing about what it holds. The companion Goods class has the same kind of problem with a money-formatting helper whose parameter is called `T`. I want these locals to have names that say what they contain, so the listing and formatting code is easier to read and review. The rendered pages and the formatted amounts must stay exactly the same.

In two places in Manager, a loop over `msg` rows builds HTML table rows for car requests. In the first loop, `sss` starts as `getName(msg[i][1],1)` plus "待确认...". It is then reassigned to `getName(msg[i][1],1)` alone, and it falls back to "待确认..." when that result is the empty string. It ends up as the text of the request link. In the later loop, which runs from `begin` to `end`, `sss` is the same `getName(msg[i][1],1)` lookup with a fallback of "待定", and it is written into a plain table cell. In both loops the value is the car's name for that request, so `carName` is the honest name. The sibling variable `sponserName`, built from `getName(msg[i][3],0)`, already follows that pattern.

This is a readability change only, so every assignment, condition and concatenation stays the same and only the identifier changes. I could rename just the declarations. But the first loop reads and writes the variable several times: the initial value, the reassignment, the null-and-empty check, the fallback, and its place in the HTML string. Every use inside the loop has to move together, or the code stops compiling or, worse, picks up a different variable.

The one real trap is in the second loop. It already uses a separate `CarName`, with a capital C, in the next table cell. Java is case-sensitive, so `carName` and `CarName` stay distinct and the output does not change. Still, I have to be careful that the cell that printed `sss` prints `carName` and the following cell keeps `CarName`. Swapping them would quietly put different data in the columns. The two names sitting side by side are a bit confusing, and it is probably worth a follow-up look at what `CarName` holds. I won't touch it here.

In Goods, `formatMoney` takes a parameter `T`, which reads like a type parameter. I rename it to `money` everywhere it appears. The logic stays the same: null or empty becomes "0.00", otherwise the value is trimmed, and "0" or "0.0" becomes "0.00". Callers are unaffected because only the parameter name changes.

A test should pin down that behaviour is unchanged. For both Manager listings, rendering the same `msg` data should produce byte-identical HTML before and after. That data should include a row where the car name lookup returns an empty string, so both fallbacks are exercised. For `formatMoney`, check null, "", "0", "0.0", a value padded with spaces, and an ordinary amount.